The practice home fragment is hard to read because several local variables and parameters carry meaningless names: a generic "temp" is reused for unrelated lists in different methods, the progress helper takes parameters called "l" and "s", a set of de-duplicated practices is called "hashTemp", and the sort comparator compares "practice" against "t1". Rename these so that each name says what it holds: open-exam practices, chapters, unique practices, filter matches, progress value and message. Behaviour must stay exactly the same; this is purely a readability cleanup, so future changes are easier to review.

The fragment works, but reading it means keeping track of which "temp" is which. In the open-exam loop, "temp" holds the practices returned by getPracticesByExam for one exam, and only its null and size checks matter. In the method that loads practices for a section, "temp" is instead the list of chapters from getChapters, and a HashSet built from practices is called "hashTemp". In filterPractices, "temp" becomes the list of practices whose lowercase name contains the lowercase query. Same name, three unrelated meanings, all in one class.

The fix is to rename each local after its content: examPractices for the per-exam list, chapters for the chapter list, uniquePractices for the set whose only job is to drop duplicates under Practice equality, and matches for the filter result. updateProgress takes an int named "l", which is easily misread as the digit 1, and a String "s"; progress and message describe what goes to progressBar.setProgress and progressText.setText. For the comparator, "practice" and "t1" are asymmetrical and suggest the first argument is special; o1 and o2 follow the usual Comparator convention and make the ascending-by-sequence order obvious.

I considered going further, for example replacing the anonymous Comparator with a lambda or Comparator.comparing, or collapsing the open-exam loop, but that changes structure and may depend on the project's language level, which I'd need to check. Keeping this to renames means every call site and control flow stays as it is, and a reviewer can check it mechanically. The existing comments, including the one noting that every sequence must be non-null or compareTo throws and the one saying the adapter keeps its previous items when nothing matches, stay untouched because behaviour is not changing.

Edge cases are about not changing meaning by accident. Each renamed variable is local, so I need to make sure no new name shadows a field. "chapters" and "matches" are probably not fields, but I should confirm in the class before renaming. "practices" is clearly a field and I'm not reusing it. In the load method the name "chapter" is already the loop variable, so "chapters" for the list reads naturally without clashing. updateProgress's parameter names are private to the method, so callers are unaffected. The selectedSection argument in filterPractices and the section argument passed to setPractices stay the same.

Nothing outside the file needs to change. updateProgress is private, and filterPractices keeps its signature and package visibility, so nothing else in the project is affected. The redundant visibility toggles inside the filter loop and the quirk that the grid hides while the adapter keeps stale items are existing behaviour that this cleanup deliberately leaves alone.

For testing, since this is a rename, the main guarantee is that it compiles and that behaviour is identical. A useful test would pin down filterPractices: a query like "phy" keeps "Physics Mock" and passes only the matches to the adapter, and a query with no match shows the placeholder and hides the recycler. A test on the load path should confirm that duplicates are removed and the result is sorted ascending by sequence, and that an open exam with no practices is left out of the open-exam list.